The success variants of UiState and WidgetResult carry an odd "Success2" name that spreads through every widget repository and preview. We want these states called plain "Success" everywhere, so the widget code reads clearly and nobody wonders what a "Success2" is.

In WidgetClockRepository, the mapped flow checks `it is UiState.Success2`. When longIntervals is non-empty and the mapper returns clock data, it wraps that data in `WidgetResult.Success2`. Every other branch gives `WidgetResult.Error` with the no-internet error. The "2" suffix has no clear meaning. The cleanest fix is to rename the variants themselves. Keeping an alias would leave two names for one state. Behaviour must stay exactly the same: the empty-longIntervals check and the null clockWidgetData check stay as they are, and only the type names change.

Because this is a rename of shared sealed types, every reference has to move at the same time, or the build breaks. That covers the forecast, air pollution, dynamic, UV, pollen, large and common repositories, plus the previews, and the common repository uses casts such as `as? UiState.Success<*>`. The UV repository's Error call also switches its named argument from hasData to showUpdateLocationPermissionButton, so the Error parameter name needs checking too. Existing tests should still pass once they use the new names. They should pin down that success maps to Success and that empty intervals map to Error.